The search results list misbehaves in two ways. If the server leaves a section (contacts or messages) null, computing where the later sections begin, or which row type a position has, crashes. A missing section should simply count as empty.

Message rows look up the group or the other party by id asynchronously. When the list scrolls and a row is reused, a late reply can fill it with the name and avatar of a different message. A contact reply whose errCode is nonzero is also shown as if it succeeded. Each row should show only data for its own message, taken from successful replies.

The adapter flattens a search result into one list: contacts, then address-book messages, then groups. When the message and group sections are present, their starting offsets are computed from the sizes of the earlier sections. For example, with 3 contacts, 2 messages and 4 groups, the sections start at 0, 3 and 5. `getItemViewType` uses the same sizes to decide whether a position is a contact, a message or a group. Every one of those sums calls `.size()` directly on `searchResult.contacts` and `searchResult.addressBookMessage`. The group offset even does this when only the group section has been checked for null. So a result that has messages but no contacts list, or groups but no messages list, throws inside the constructor or inside `getItemViewType`.

The cleanest fix is one small static helper that treats a null list as size 0. I'll use it for every section size in the constructor and in `getItemViewType`. I could instead normalise the result up front by replacing null lists with empty ones. But that would mutate an object the caller owns, and the offsets and view types are the only places that need the numbers. With the helper, the 3/2/4 arithmetic stays the same when all sections exist. A missing section just contributes nothing.

The second problem is in `setupAdm`. It captures the `MsgViewHolder` and fires a Retrofit call for either the group or the other contact, and the callback writes into that holder whenever the reply arrives. Holders get reused as the list scrolls, so by then the holder may show another message. The reply then overwrites that message's name and avatar. The failure path has the same flaw: a non-IOException marks whatever row now sits in the holder as deleted, with strike-through text.

I'll tag `vh.sName` with the `AddressBookMessage` being bound, at the start of `setupAdm`. Every callback then checks by identity that the tag is still that same object before it touches the views. To compare inside the anonymous callbacks, `adm` has to become final. I considered cancelling the previous call when a holder is rebound. That would mean keeping the `Call` on the holder, and it would not cover a reply that is already being delivered. The tag check is simpler and is the approach the sibling adapters are also taking. I still need to check that nothing else in this file uses the tag on `sName` for another purpose.

The contact branch also skipped the errCode check that the group branch already makes. A 2xx reply with a nonzero errCode would try to render whatever `data` holds. I'll require errCode 0 there as well, so a failed lookup leaves the row as it was.

Tests should cover several cases. A search result with a null contacts list, or a null messages list, must build the adapter, and must report the correct view type for each position. For example, with no contacts list, 2 messages and 4 groups, rows 0–1 should be messages and rows 2–5 groups. A message row that is rebound before its lookup reply arrives must keep the new message's name, on both a successful reply and a non-network failure. A contact lookup that returns a nonzero errCode must not change the row.